The coupon model interface uses parameter names and orders that no longer match what the backend coupon endpoints take. It still has ownerId, a type filter and an ambiguous page/pageNo pair, and sendCoupon takes a coupon id, type and phone number. Callers cannot tell which value goes where. The coupon methods should mirror the real request fields: the user, the patient, the paging values and the target patients.

Today ICouponModel names the caller ownerId. The pack listings take an int type and pageNo but no page size. getSentCoupons takes packId, type, pageNo, ownerId and page. The javadoc already warns that pageNo and page are separate ints and that a swapped order still compiles. sendCoupon takes couponId, couponType and a phone String. The sibling model interfaces (medical notes, history prescriptions, dianzi detail) are moving to the same vocabulary: uid, patient_uid, pid2, pageNo and pageSize. So I want the coupon contract to speak it too. The count and pack calls take uid. Available and expired packs page by pageNo and pageSize instead of a type filter. getSentCoupons becomes uid, patientUid, pid2, pageNo, pageSize. sendCoupon becomes uid, packId and a patients String.

The names and positions both change, but every argument is still an int or a String. That means the compiler will not catch a caller that keeps the old order. I have to check each implementation and call site by hand, and I should update the javadoc so it names pid2 and pageSize as the pair that can be swapped. The implementing model probably maps these to request keys, so those keys need a look as well. A test should pin down, for each method, which request field each position ends up in, especially pageNo against pageSize and uid against patientUid.